The ticket-recovery callback classes currently implement a top-level `com.selvorix.pos.TicketCallback`. The callback interfaces now belong to the screens that use them (`pPark`, `pSales`, `pKioskSales`). The classes need to implement those owner-scoped interfaces so the code keeps compiling and each screen keeps its own contract.

Right now `pPark$RecoverTicketCallback$GermanWorkDispatcher$RecoveredTicketCallback` declares that it implements `com.selvorix.pos.TicketCallback`, a top-level type. That name is no longer the right home. The callbacks are being scoped to their owning screens. Park-side classes point at `pPark.TicketCallback`, `pPark.FinishedCallback` and `pPark.CancellationCallback`. Sales-side classes point at `pSales.TicketCallback`. The kiosk points at `pKioskSales.TicketCallback2`. This class sits in the park recovery chain, next to `pPark$RecoverTicketCallback` and the params-handler callback, so it should implement `com.selvorix.pos.pPark.TicketCallback`.

I change only the `implements` clause and leave the constructor and the `dispatcher` field as they are. The method bodies should still satisfy the interface, but I still need to confirm that `pPark.TicketCallback` has the same method signature the class already overrides. Any leftover references to the old top-level types elsewhere also need a look. A full compile is the real check here. I also want a test that recovering a parked ticket still reaches the main-thread print path.